The multi-share title bar currently gives outside code no way to reach its share-status label, its switch-screen control, or the container that holds the process list. Callers need these so they can show, hide, or update them during a share session, the same way they already do with the title tip, microphone icon, and interrupt button.

Right now MultiShareTitleView exposes titleTip, micImage, and interruptButton as public fields. It binds them with findViewById when it sets up its views. The layout also has a status label (tv_share_status), a switch-screen icon (iv_switch_screen), and a process-list container (ll_process_list_title_container), but the class holds no references to them. Anyone who wants to change them has to look them up again. I'll follow the existing pattern: three new public fields, assigned in the same init block right after interruptButton. I type the first two as plain View because callers probably only need visibility and click handling. The container is a LinearLayout so children can be added to it. I could have added getters or setVisible helpers instead, but that would not match how the class already exposes its views.

Edge case: each lookup returns null if the inflated layout lacks that id. I still need to confirm that all three ids exist in the layout this view inflates. The callers that need these views also still have to be written. A check should show that each field is non-null after inflation and points to the intended widget.